The media pager calls listener methods named onVideoClicked and onImageClicked. These names no longer match what the product-details listener declares, so the pager's tap callbacks are out of step with that interface. Video and gallery taps should reach the listener's current methods again, with unchanged behaviour.

MediaPagerAdapter sets up two click handlers per page. The WebView on a video page calls listener?.onVideoClicked with the item URL. The root of every page, video pages included, calls listener?.onImageClicked with the image list and position. The listener interface these callbacks go through is probably being renamed around the product-details screen. Other adapters are moving the same way: VideoAdapter and the fragment's onVideoClick handler now call onVideoClick. So the old names here probably no longer resolve, or they point at stale methods.

The fix is a rename only. The video tap becomes onVideoClick(item.url) and the page-root tap becomes onGalleryItemClick(imageList, position). Arguments, nullability and the per-page registration stay as they are. I'm not adding adapter shims for the old names, because every other caller is being renamed at the same time.

I still need to check a few things. The listener declaration should have both methods with matching parameter types. Every implementer needs its override renamed. I also need to confirm the interface ProductDetailsFragment2 declares is the one this adapter uses.

A test should pin down two things. A tap on the WebView delivers the video URL to onVideoClick. A tap on the page root delivers the list and its position to onGalleryItemClick.